StrategyTradingMainActivity fails to compile. The marketplace pager adapter extends a superclass name in androidx.fragment.app that doesn't resolve, and the AmountFormatter import no longer matches what the error package provides. The screen needs to build again so the AI Bots and marketplace tabs work.

MarketplaceAdapter currently extends androidx.fragment.app.m0_2 with arguments (fragmentManager, 1). It is unclear what m0_2 is, and it is not a real class in the androidx fragment library. The constructor shape and the position-based page logic match FragmentPagerAdapter, where 1 is the resume-only-current-fragment behavior flag. So I'll point the superclass at FragmentPagerAdapter and keep the constructor arguments and the override logic as they are. I'm choosing this over FragmentStatePagerAdapter because both of those take the same arguments, and nothing here suggests state-saving semantics are wanted.

The AmountFormatter import is the other break. The class that app.strategy.error probably exposes now is DcaStrategyCalculator. Importing it under the AmountFormatter alias leaves every call site in this file untouched. I still need to confirm that DcaStrategyCalculator offers the same members the file calls. A compile of the file, plus a quick check that both tabs render with the right titles, should pin this down.